AppConfig is reached through more than one accessor: most callers use `instance`, and at least one uses `platform`. That makes the global configuration messy to follow and gets in the way of turning AppConfig into a single shared object. Every caller, in Java and in Kotlin, should reach it the same way, with no change in behaviour.

In this activity, the status-bar setup reads the SDK level through `AppConfig.instance.getSdkVersion()`. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS only when that value is at least LOLLIPOP. The same call appears in many screens and helpers, and EmailOtpLoginActivity reaches it through `AppConfig.platform` instead. I am making AppConfig a proper singleton object. Once that is done, Java code reaches it through the generated `INSTANCE` field and Kotlin code calls its members directly. I could keep an `instance` alias or add @JvmStatic members, but that would leave two spellings in use, so I am updating every call site.

Here only the receiver changes. The `>= Build.VERSION_CODES.LOLLIPOP` guard and the window flag calls stay exactly as they are, so behaviour below and above API 21 is unchanged. Every other Java and Kotlin caller needs the same update. That covers the presenters, adapters, features and PlatoApp. Whether any caller outside the files I have touched still uses the old names needs a search. The first check is that the project compiles. A useful test would stub `getSdkVersion` and confirm the flags are applied at LOLLIPOP and above and left alone below it.